The long-press handler in AddPolygonLayout that opens the fill color picker is hard to read and maintain. It uses the dialog class and its fields through names like a_2, w, y, x, B and D, and calls the palette's a method. Nobody can tell what these do without digging into the library. The colour picker code should use clear, descriptive names so the flow can be followed and changed safely. Behaviour should stay the same.

Today the long-press handler builds a com.android.colorpicker.a_2. It sets arguments for the title, 4 columns and the palette size. It then compares the dialog's w and y against the fill_colors array and the selection's current fillColor. If either differs, it assigns both and, when the B field is non-null, calls a on it with the selected colour, x and the colours. Finally it sets D to a ColorSelectListener and shows the dialog. From context, w is the colour array, y is the selected colour, x is probably the descriptions, B is the ColorPickerPalette and D is the selection listener. None of that is visible from the names, which is the whole problem. I'll move to ColorPickerDialog with colors, selectedColor, descriptions, palette and listener, and call drawPalette.

This has to land together with the library side. ColorSelectListener must implement ColorPickerSwatch.OnColorSelectedListener and override onColorSelected instead of b_2.a_2 and a. Other users of these names probably need the same update, which I still have to check. The logic stays identical, including the null check on palette before the redraw and the inequality test. A test should confirm that picking a colour still updates the polygon's fill and outline and redraws the map.